DialogManager builds every intent for CustomDialog using hand-typed extra keys such as "extra.content", "extra.action_on_back" and "extra_cancelable". These keys are repeated across each dialog method and must match what CustomDialog reads. One typo, or a rename on the dialog side, silently drops an option with no compile error, and the mixed dot and underscore spellings make that easy. The keys in DialogManager should come from a single source shared with CustomDialog. Every dialog's content, buttons, identifiers, action mappings, cancelable flag and extra payloads must behave exactly as they do today.

Right now DialogManager talks to CustomDialog purely through intent extras keyed by string literals. stopDialog broadcasts an intent whose action and boolean extra are both "extra.close_dialog". The progress dialog sets "extra.content", "extra_cancelable" and "extra.progress_dialog". The alert builders for quitting a timer game, aborting an online game, adjusting the online or device locale, the update notice and the generic OK alert each set content, button labels and five action codes, and all but the generic OK alert set a dialog identifier. They also set the cancelable flag, and some add a match, a shared game or version strings. The same keys are typed out again in every method.

The weakness is that nothing ties these strings to the keys CustomDialog reads. A misspelled key is just an extra nobody looks up, so the dialog falls back to a default and nobody notices. The spelling is already inconsistent: "extra_cancelable" uses an underscore where every other key uses a dot. Even if that key is right today, it is exactly the kind of thing someone will "fix" on one side only.

My plan is to have DialogManager reference constants on CustomDialog: EXTRA_TEXT_CONTENT, EXTRA_TEXT_BUTTON_POSITIVE and NEGATIVE, EXTRA_DIALOG_IDENTIFIER, and the EXTRA_ACTION_ON_* family. The rest are EXTRA_CANCELABLE, EXTRA_PROGRESS_DIALOG, EXTRA_CLOSE_DIALOG, EXTRA_TURN_BASED_MATCH, EXTRA_SHARED_GAME, EXTRA_CHECKBOX_DO_NOT_SHOW_UPDATE_AGAIN, EXTRA_NEW_VERSION_NUMBER and EXTRA_CURRENT_VERSION_NUMBER. Putting the keys on the receiving class is better than a private set of constants inside DialogManager. Private constants would only deduplicate the sender, while a shared definition lets the compiler catch drift between sender and receiver. The close-dialog action is sent as a broadcast, so whatever receiver listens for it should ideally filter on the same constant.

The constants need to exist on CustomDialog. I expect them to be there already, but I still need to confirm each one and check that its value is what the dialog actually reads. If CustomDialog reads its own constants, then any case where a literal here differed from a constant's value was already broken, and switching fixes it. If some value differs from the literal I am replacing, the visible behavior of that dialog could change, so I want to know which case applies before calling this a pure refactor. I also need to check whether anything else, such as a broadcast receiver registered elsewhere, still uses the bare "extra.close_dialog" string.

I am deliberately keeping everything else identical. The action codes stay as the literals -1, -2 and -3, matching DialogInterface's BUTTON constants as the comments say. The per-dialog choices stay too: back confirms the abort in the online quit dialog, while back and outside taps map to cancel in the timer game dialog and to neutral in the locale, update and generic alerts. The progress dialog stays non-cancelable and still calls stopDialog first. Swapping the numbers for named constants would be reasonable, but it is a separate concern, and I would rather keep this change purely about keys. The locale dialogs still call getDisplayLanguage on the passed locale, so a null locale still throws, as the comment says.

For testing, the useful check is at the boundary. For each public dialog method, capture the intent passed to startDialog. Assert that every extra is present under the CustomDialog constant with the expected value: the button texts, the identifier, the five action codes per dialog, the cancelable flag, and the match, shared game and version extras where relevant. A separate test should assert that stopDialog's broadcast action equals CustomDialog.EXTRA_CLOSE_DIALOG. A test on the CustomDialog side that reads those same constants from a built intent would pin the contract from both ends.